The native express ad loader decides whether to bring in each third-party source (the failure, timeout and cancelled bid entries) through checks with opaque names, isSwitchB, isSwitchC and isSwitchD. Those names don't say which SDK or class variant each one tests. The sibling express loader already gates the same three entries with SDK-specific checks. The shared switch utility is also being retired across the ad loaders. This loader should gate each source with the same SDK-specific check its sibling uses, so that both express loaders agree on when a source takes part in bidding and loading.

Right now this loader consults the switch utility in two places. When it assembles the request, it looks up the failure, timeout and cancelled bid infos in responseMap. For each one, if the matching switch (isSwitchB, isSwitchC, isSwitchD) is on and the entry is non-null, it appends that status code to positionIdsReq and merges extra parameters into the map. Those come from ParamParser.parseParams for failure and SdkInitHelper.buildReportParams for timeout, and the cancelled branch also checks that DensityUtils.getOrientation(context) is 1. Later, when a loader is built for a given adType, the same three switches gate the same three entries before an AdParams is built from the bid label.

The problem is that isSwitchB/C/D say nothing about what they check. NativeExpressAdLoader2 handles the same status codes with hasTtThirdD for failure, hasGdtDualClassB for timeout and hasKsThirdC for cancelled. Probably the lettered switches were meant to express the same conditions, but with the names so different nobody can confirm the two express loaders gate sources alike without tracing into the utility. The utility class itself is also being replaced by AdTypeChecker across the other loaders, so this file would be left pointing at a class that is going away.

I'll map each branch to the check the sibling express loader uses: failure to AdTypeChecker.hasTtThirdD, timeout to hasGdtDualClassB, cancelled to hasKsThirdC. The native loaders use hasTtThirdC, hasGdtDualClass and hasKsThirdB instead. Those look like the plain native variants, and copying them here would probably gate express sources on the wrong SDK classes, so I follow the express sibling. I also won't keep thin isSwitchB-style aliases on the new class. That would leave two names for one condition, which is the confusion I'm trying to remove.

The request path and the load path have to use the identical check for each status code. If they disagree, a source could be listed in positionIdsReq and offered for bidding while no loader is ever created for it, or the reverse. So all six call sites change together. Everything else in those conditions stays the same: the null checks on the bid infos, the orientation-equals-1 test in the cancelled branches, and the string and parameter building. Only the predicate is swapped.

Alongside this file, the import moves from AdSwitchUtil to AdTypeChecker, and the other loaders (NativeExpressAdLoader2, SourceAdLoader, NativeAdLoaderImpl, NativeMultiAdLoader) are updated the same way. After that I need to search the project for any remaining AdSwitchUtil references and confirm the three methods I call really exist on AdTypeChecker with the behaviour the sibling relied on. Whether the old class can then be deleted still needs a look.

A test should pin down that, for each of the three status codes, turning its check off keeps that code out of positionIdsReq, adds none of its parameters, and stops a loader being made for that adType, even when the bid info is present. With the check on and a non-null bid info, both the request and the loader should include it. The cancelled case should also be covered with orientation 1 and with another value. Running the same cases against NativeExpressAdLoader2 would show the two express loaders now agree.